In the boss fight test, the money balance recorded at the gate is kept in the second slot of the `held` array. That array's name says nothing about money, so it is unclear what the assertions at the warning and appearance steps compare against. The snapshot should have its own clearly named holder so the check "money does not change while the boss arrives" reads plainly.

Right now `fight` declares `held = {0, 0}` and uses `held[1]` for something unrelated to holding. At the gate step it adds 5000 money and stores `GameManager.instance.getMoney()` there. The warning step and the "appears" step then assert the balance still equals `held[1]` while space is pressed and released. The other slot, `held[0]`, probably tracks something else in the later steps, so the array mixes two meanings under one name. The fire path in `GameplayScreen` is also being reworked so that space and touch share one press routine. These money checks are the ones that guard that path in this fight, so they should read clearly.

I keep the single-element array pattern instead of moving to a field, because the step lambdas need effectively final holders, and `frame` and `hit` already work this way. I shrink `held` to one slot and add `money = {0}`. Before doing that I still need to check that nothing else in the method reads `held[1]`. Behaviour stays the same. The test still pins that the balance stays unchanged from the gate through the warning and into the boss appearance, while space is pressed and released.